The list adapter for the history screen names the element it gets from getItem `obj`, both in getItemViewType and in getView. That name says nothing about what the variable holds. Several other classes use the same vague `obj`, `x` or `s`. The name should say what the value is, so the type checks read clearly. Behaviour must stay the same.

In HistoryAdapter, getItemViewType and getView both get the element at a position with getItem and call it `obj`. They check whether it is an OtString, which marks a section header, or a HistoryEvent, which is a row. getView then casts it to set the header text or to build the two-line entry. The name `obj` only says that it is an Object, and here it is one item of the adapter's list, which may be either of two kinds. I am renaming it `item` in both methods. That fits the getItem call and keeps working for both branches. I am not using a typed name such as `event`, because the value is only a HistoryEvent after the check and the cast, and that cast already binds `entry`.

This is a rename only, so the type checks, the return values TYPE_SECTION_HEADER, TYPE_SECTION_ROW and 0, the layouts that get inflated and the convertView reuse all stay the same. Every use inside each method has to change together, including the casts. Otherwise the code will not compile. I am making the same kind of rename in the callback classes, in ForgroundBackgroundTracker and in BundleDownloadManager. No new test is needed. The existing adapter behaviour should still pass, and compiling confirms that every reference was renamed.